When switching days on the movement map, the red track line from the previously viewed day stays on the map, and the new day's line is drawn over it. Markers are cleared correctly, but the old polylines keep piling up, so the map shows routes that do not belong to the selected day. Loading a new day's data should show only that day's track, with any earlier track gone, so that what users see matches the date they picked.

In MovementMapFragment the track is drawn in two places. One is the initial setup, which builds a PolylineOptions with width 10 and color 0xAAFF0000 from the points list and passes it to baiduMap.addOverlay, but only when there are two or more points. The other is the data callback, which does the same after rebuilding points. Before adding the new day's data, the callback calls clusterManager.clearItems() and points.clear(). Clearing the list does nothing to a polyline already on the map, though, and the Overlay returned by addOverlay is discarded. So every reload adds another line and none is ever removed.

I'll keep a single field, trackOverlay, holding the Overlay returned by both addOverlay calls. In the callback, next to the existing clears, I'll call remove() on it when it is non-null and then set it to null. I'm not using baiduMap.clear() because it would wipe every overlay on the map, including whatever the cluster manager has drawn. Targeted removal only touches the one line this fragment owns.

Two edge cases. If the new day has fewer than two points, no polyline is added, and the null reset keeps me from removing an overlay twice later. The first reload after the initial draw also has to remove the line from initial setup, which is why that call site stores into the same field. A test should switch between two days with tracks and confirm the map holds exactly one polyline, then switch to a day with fewer than two points and confirm no polyline remains.